The product attributes screen observes its fetch result with a one-off lifecycle observer wrapped around a lambda, unlike the project's other screens, which hand their callbacks to the shared `ForwardingObserver`. This screen should use that shared observer too, so every screen handles emitted values the same way. What the screen does with each response must stay exactly as it is.

Right now `GarnoBexProductAttributeFragment` passes a lambda, wrapped in the androidx `Observer`, to `result.observe(viewLifecycleOwner, ...)`. The lambda casts the value to `ProductAttributeResponse`. A null or empty list only dismisses the progress dialog and leaves the list and `hasMore` alone, and the other paths also end by dismissing the dialog. The project already has `ForwardingObserver`, which passes each emitted value unchanged to one wrapped function. Its `caseId` only chooses which class's companion, if any, is read before the call. So I can move this fragment onto it without touching the lambda body. I keep the body as it is and pass it with a case id of 0, and the androidx `Observer` import goes away.

I still need to check what case 0 does inside `onChanged`. The comment there says every branch forwards the value the same way, but I want to confirm that case 0 exists and does not read an unrelated class. Another behaviour to note: the observer accepts a null function without complaint, and the `"$tmp0"` check only fires when the first value arrives. A test should show that each emission reaches the lambda exactly once with the same object, and that an empty or null attribute list still only dismisses the dialog.